The sidewalk request model's getter for the request type has been renamed, alongside other accessor renames across the request models. The sidewalk location step still calls the old getter, so it no longer builds against the model. This step decides the input handler, steps, length text, input listener, title, hint and ordering from the request type. It needs to read the type through the model's current accessor so the app builds again. Every sidewalk request type (rebate program, simple sidewalk, access request and the rest) must get exactly the same location screen as before.

The location step for sidewalk requests branches on the request type in several places. createInputHandler, getSteps, getMaxLength, createInputListener, bindTitle and getOrder each read the type from reqInfo.getServiceRequest() and switch on it. bindInput compares it directly with REBATE_PROGRAM to choose the rebate hint over the default one. Every one of these reads goes through getRequestType(), and the model no longer has that name. Its request-type getter is now getType(), so this class fails to compile until those reads are updated.

The same cleanup is running through the neighbouring code. RebateRequirement and ContactInfoRequirementRules2 switch on the type through getType() now. SidewalkItemList moves to setSidewalkRepairItemList and getSidewalkAccessItemList. The household and leaf blower code pick up their renamed list and item accessors too. One option is a thin getRequestType() alias on the model that delegates to getType(). That would let this fragment stay as it is, but it leaves two names for one value and works against the rename. I would rather update the callers so there is one accessor for the type.

The fix is a change of name only. Each read switches to getType(), and every case label, resource id and fallback to super stays exactly as it is. That keeps the per-type behaviour the same: rebate and simple sidewalk share the input handler path, rebate gets its own step list and title string, and access request uses its own address-info length text and super's ordering. One edge case needs care. A null type makes these switches throw NullPointerException, as the comment in RebateRequirement already notes for its own switch, while the == check in bindInput falls through to super.bindInput. I am not changing how a null type is handled here, so what getType() returns on a fresh request is the thing to confirm, not something this fragment should quietly absorb.

Beyond this file, I still need to search the whole project for any remaining getRequestType() calls on SidewalkRequest and for the other old accessor names. That includes any test code that builds requests or stubs these getters. A single stale call will break the build again. Any reflection, serialization mapping or string-based field lookup that depends on the old names also needs checking, since the compiler won't flag those.

For tests, I want one check per request type. For REBATE_PROGRAM: the rebate title string, the rebate manual-address hint, and the rebate step list. For ACCESS_REQUEST: sr_location_sidewalk_access_request_text_address_info from getMaxLength, and the same order super.getOrder gives. For a type that isn't rebate: bindInput delegates to the base implementation. Those checks would fail if a read in bindTitle, bindInput, getSteps, getMaxLength or getOrder got the wrong value after the rename, and they show those parts of the location screen look the same for rebate and access requests.